Changing the game's language from the Android activity does more than swap the localized task database and save the locale: the activity also reinitialises the running game's state itself. The activity should only place the file and record the language, leaving the running game to pick up the new database on its own terms.

Right now copyDB copies the locale's task database over the app's one, stores "locale" in the preferences, and then, when Gdx.app is this activity, calls GameState.instance.init() so the pools reopen their connection on the new file. That ties the Android layer to game internals. It also probably runs the reinit on whatever thread called copyDB, which is likely the UI thread and not the render thread, and it resets the whole game state just to refresh a database handle. I want copyDB to stop reaching into GameState. The Gdx and GameState imports then go unused, and the doc comment's promise about reopening the connection should go too.

Whatever reopens the pools after a language switch has to live on the game side. Those other files still need a look to confirm a switch mid-game still reads tasks from the new file. A test should check that copyDB leaves GameState untouched, and that after a switch the game serves tasks in the new language.